GraphLayoutTest carries its own copy of the JavaFX toolkit startup and of the run-on-FX-thread helper. The project already has a shared test helper that starts the toolkit once per run and runs code on the FX thread, but that helper cannot be reached from the controls test package. Having two copies means the startup and timeout behaviour can drift apart. They could also both try to start the toolkit, relying on catching an "already running" exception. I want the graph layout tests to use the single shared helper, with no change to what the tests check.

Today GraphLayoutTest has a @BeforeAll startToolkit that calls Platform.startup with a CountDownLatch. It catches IllegalStateException when the toolkit is already running, turns off implicit exit, and waits up to 30 seconds. It also has a static onFxThread(Callable<Void>) that posts the work with Platform.runLater and completes a CompletableFuture. It waits up to 60 seconds and unwraps an ExecutionException so the original exception reaches the test. Three tests wrap their bodies in onFxThread: the forced-layout step test, the keep-placed-cells test, and the unnamed-edge test.

The shared FxTestSupport already does the same job. It has a synchronized startToolkit guarded by a started flag, and a generic onFxThread that calls startToolkit itself before posting work. Right now the class and its methods are package-private, and it sits in the testdataextractorclient package. The graph test lives under the controls SimpleGraphDisplay package, so it cannot reach the helper. That is the real reason the copy exists.

The simplest fix is to make FxTestSupport public, along with startToolkit and onFxThread. GraphLayoutTest then imports it and calls FxTestSupport.onFxThread. I could instead move the helper into a common test package, or subclass it. But it is final with a private constructor, and moving it would touch every other test that uses it. Widening visibility is the smallest change. Because onFxThread starts the toolkit lazily, the @BeforeAll can go entirely. With it go the imports for Platform, BeforeAll, Callable, CompletableFuture, CountDownLatch, ExecutionException and TimeUnit.

On edge cases: the lambdas return null for the Void-typed callable today. With the generic signature, T is inferred as whatever the lambda returns, so the existing bodies should still compile as they are, as long as they end with return null. The old local copy caught the "already running" exception. The shared startToolkit has its own handling inside a try, which I should glance at, so that a toolkit started by another test class is still tolerated. The synchronized flag now covers repeated calls within one JVM instead of relying on that catch. I should also check how the shared onFxThread unwraps failures. Assertion errors thrown inside the lambda must still fail the test, so I need to confirm that a Throwable that is not an Exception is rethrown rather than lost.

No new test is needed. The three existing tests should pass unchanged, and they now also prove that the shared helper works from another package. I will run them together with the other FX tests in one JVM, to confirm that starting the toolkit once is enough for everyone.